The news tab test class has drifted from what it says it covers. Its header describes the recommend page plus the 7x24 flash list paged from news-flash.json. It does not mention the STAR board's columns, which the class also checks. The flash paging check also does not go through the news tab at all: it hosts the flash fragment in a bare activity. The class should cover only the news tab v2 of the main screen, with a header that says exactly that, and carry no imports it no longer needs.

Right now NewsTabTest holds two kinds of checks. One kind drives the real main screen: MenuActivity, its BottomNavigationViewEx, and a helper that finds a tab by title or fails with "no tab " plus the title. The other is flashListPagesToOlderFlashes. That test builds a plain AppCompatActivity and adds FlashNewsFragment.newInstance() into android.R.id.content. It waits for "深成指震荡走弱", then scrolls the RecyclerView to its end up to five times until 45 ids are held. Finally it asserts that the 45 ids are distinct, run from 7045 down to 7001, and come out through the flashIds helper, which skips day headers. None of that touches the news tab, so it sits badly in a class whose job is the tab. The class header is also out of date: it names the flash list and leaves out the STAR board's columns.

I plan to drop the flash test and its flashIds helper from this class and rewrite the header to say what remains: the recommend page and the STAR board's columns, loaded from news.json. Trimming the test's body so it hosts the fragment through the tab would still mix two subjects in one class, so I would rather take it out. Whether the paging behaviour needs coverage elsewhere is a separate question. It probably does, and I still need to check whether another test already pages through news-flash.json. I should not lose that coverage silently.

Once the test goes, several imports have nothing left to use them: AppCompatActivity, RecyclerView, FlashNewsFragment, HashSet, Collectors, and the static assertEquals and assertNotNull. Robolectric, RobolectricTestRunner, TimeZone, List, AppTestSupport, MenuActivity, BottomNavigationViewEx and assertTrue stay, because the remaining tab tests and the @Before setup still use them. I need to confirm that nothing left in the class calls assertEquals or assertNotNull before removing them.

Nothing in the app changes here, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass: the recommend page shows news.json content, and each STAR board column can be reached by its tab title. The class should then read as a check of the news tab v2 and nothing else.